The static field on PushRegistry that holds the device brand is named logTag, although it is never a log tag: it stores the brand name from DeviceUtil2 and drives channel selection and badge setup. Rename it so readers are not misled into treating it as logging configuration.

PushRegistry.logTag is initialised from DeviceUtil2.instance.getBrandName() and is final, so it only ever carries the device brand. In SupportChannelStep it feeds a string switch on values like "HUAWEI" to pick a channel index. ClientImpl passes it to BadgeUtil.init both at startup and when badges are re-enabled. The name suggests a logging tag, which invites someone to change it for logging purposes and break brand detection. I am renaming the field to brandName rather than adding an alias next to the old name, because a pure rename keeps a single source of truth.

Every reader has to follow: the switch and the local variable in SupportChannelStep, including its comment about unknown brands leaving i at -1 and a null value throwing NullPointerException. It also affects the two BadgeUtil.init calls in ClientImpl. Other references probably exist elsewhere and still need a search. Behaviour should not change, so a test only needs to confirm that channel selection for a known brand and for an unknown brand gives the same result as before.